The completed-challenges screen's view model loads its history through a continuation-style class. Its load state wraps a screen-specific wrapper type, not the challenge data itself. Other view models in the app are moving to plain suspend loaders that write domain lists into their own state flows. This screen should follow the same pattern, so the load logic can live outside the view model and the screen can observe the completed challenges list directly.

At creation, CompletedChallengeScreenViewModel launches a coroutine in viewModelScope. That coroutine builds GetHistoryChallengeContinuation with the view model, 0 and 30. The result lands in completedState as a LoadState of CompletedChallengeScreenState. I want the history loader to be an ordinary suspend function, getHistoryChallenge, called with the same arguments. I also want completedState to carry LoadState<PersistentList<CompletedChallenge>>, matching how the PelbeLia, FAQ and home view models now type their flows with domain lists.

The loader receives the view model and needs the repository, so challengeRepo moves from private to internal. It stays hidden outside the module. The launch stays in init, so the load still runs once and is cancelled when the view model is cleared. Paging arguments 0 and 30 are unchanged. The screen composable that reads response probably destructures the old state type and needs a look. So does anything else that constructs CompletedChallengeScreenState. A test should check three things: the state starts at Loading, it moves to the list the repository returns for offset 0 and size 30, and a repository failure ends in the failure state, not a thrown exception.